The login screen code produces a stack of "unnecessary safe call" warnings from the Kotlin compiler, and the OTP screen has a matching "unnecessary non-null assertion". The warnings come from the forgot-password dialog being shown and from the routine that copies the login response into shared preferences. They hide warnings that matter and make the code look as if nulls are handled where they are not. The wanted outcome is that these spots compile without those warnings and read honestly, while login, OTP registration and the forgot-password flow behave exactly as they do now.

In `LoginActivity`, `updateUserInSharedPref` takes a nullable `LoginResponse?`. Its first statement saves `MemberID` using `loginResponse?.MemberID!!`. If `loginResponse` is null, that safe call yields null and the `!!` throws at once. So once that line completes, the compiler knows `loginResponse` is non-null and smart-casts it. Every later `loginResponse?.` in the function is therefore a safe call on a value that cannot be null, and the compiler flags each one. The same holds for the two `if (loginResponse?.city_name != null)` and `state_name` checks. Inside those branches the code already uses plain `loginResponse.city_name!!`, which shows the smart cast is in effect.

The forgot-password click handler calls `dialog?.show(fragmentManager)` on the result of `ForgetPasswordDialog.newInstance()`. The warning there probably means `newInstance` already declares a non-null return type. I still need to confirm that signature before dropping the `?.`. If it were nullable, removing the safe call would not compile, so the build itself guards this.

I am keeping the first line, `loginResponse?.MemberID!!`, exactly as it is, because that line is what establishes non-nullness for the rest of the function. I considered changing the parameter type to non-null `LoginResponse`, or adding an early return on null. Both change behaviour: a null response would stop crashing at that line and would instead fail at the call site or silently skip navigation. I also considered replacing the `!!` assertions on individual fields with null-tolerant handling. That is a real design question about what a partial server response should do, and it does not belong in a warning cleanup. The field-level `!!` stay, so a missing `Name`, `Email`, `pincode` and so on still throws where it does today.

The OTP screen needs the matching fix. `OtpActivity.updateUserInSharedPref` opens with `registrationResponse?.MemberID!!` and already uses `registrationResponse.Name!!` on the next line. The `First_Name` line then writes `registrationResponse!!.FirstName!!`, and that `!!` on the receiver is redundant for the same smart-cast reason. I will drop it there and leave the field assertion. While I am at it, any other place in the project that copies a `LoginResponse` into prefs with this pattern is probably worth a look.

On edge cases: a null response still throws at the first statement in both activities. A null `MemberID` still throws there too. A null `city_name` or `state_name` is still skipped by its `if`, and every other null field still throws at its own line. In all these cases `startActivity` and `finish` are never reached. Only when every call through `MemberTypeID` succeeds do the password from `et_password` and the `ipAddress` get saved, and only when every call succeeds does `MainActivity` start, as now. A test should pin that a fully populated response writes every key, including city and state names, and launches `MainActivity`. It should also check that a response lacking city and state names skips only those two keys, and that a null response still fails before anything after `USER_ID` is written. Beyond that, the main check is a build that no longer reports these warnings.